Reading DER data that contains universal types such as ENUMERATED, IA5String, BOOLEAN, PrintableString or UTCTime fails today with "unknown tag … encountered". These values should be read back as objects that re-encode unchanged, so real-world structures parse. Genuinely unsupported tags (high tag numbers) should still be rejected.

Today the tag switch in Asn1InputStream handles a fixed set of universal tags, such as GeneralizedTime, VisibleString (26) and the octet-string-like type at 27. Anything else falls to the default branch, which throws an IOException. So a structure carrying a BOOLEAN, a PrintableString or a UTCTime cannot be read at all, even when the caller never looks at that field. I'm giving tag 10 (ENUMERATED) to the existing Version class and tag 22 (IA5String) to Asn1StringHolder, because the package already has classes for them.

For everything else I don't want a separate class per type. A generic holder, UniversalValue, keeps the tag number and the raw contents, encodes them back byte for byte, and exposes the contents as UTF-8 text. That holder is only valid for low-form tags, so tag numbers of 31 and above still throw the same "unknown tag" IOException. Tests should check four things: that ENUMERATED and IA5String decode to their dedicated types, that a BOOLEAN or UTCTime decodes and re-encodes to identical bytes, and that tag 31 is still rejected.